In the screening questionnaire, text answers get mixed up when the list scrolls. A recycled text input shows another question's answer, and typing can overwrite answers stored for earlier questions. Each text input should show only its own question's answer and save only to that question.

In ScreenQuestionAdapter, every bind of a TextQuestionViewHolder adds a fresh TextWatcher to textInput and never removes the one from an earlier bind. When RecyclerView reuses the holder for another question, the old watchers still fire. Each edit is then written to every question that input was ever bound to, probably through the questionListBean each watcher captured. The input's text is also never set from the bound question, so a reused row keeps whatever the previous question had typed in it.

I'm keeping a reference to the current watcher in a new `watcher` field on the holder. On bind, I remove that watcher first, then set the text to questionListBean.content, then attach the new watcher. The order matters: calling setText before the new watcher is attached stops the reset from being written back as an edit. A null content should simply clear the field. A test should bind one holder to two questions in turn, type into it, and check that only the second question's content changes and that the displayed text matches each question.